Sharing a song from the player's share menu doesn't work. The receiving app is handed a bare file path for the saved song, which it can't open. Sharing should hand over the sound file in a form other apps can actually read, so users can send their birthday songs.

In the imgshare menu branch, Editor_SongPlay builds the stream URI with Uri.parse(songFile.getAbsolutePath()). That produces a scheme-less path rather than a content URI. The chooser's target has no way to resolve or read it. On newer Android, even a file:// URI exposed across apps is rejected. The fix is to go through FileProvider with getPackageName() + ".provider" as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Just prefixing "file://" might look like the simpler route, but it runs into the same cross-app restriction, so I'm not taking it.

The manifest probably needs a provider entry under that authority, with paths XML covering wherever AppStorage keeps saved songs. I still need to check whether one already exists. A test should pin down that the sent intent carries a content URI with that authority and the read-grant flag.